The home screen's tab row calls a tab composable through an opaque helper, `U.m6.b`, and the same unclear import appears in several other files. The tab component should be reachable under a descriptive name in the `material` package, so call sites show plainly that they draw a tab.

Right now `DownloadComposableLambda` draws each home tab by calling `m6.b`. It passes the selected flag, a `CallbackAction(10, HomeViewModel, tab)` click action, null, false, a remembered composable lambda that wraps `TabIconLabel`, the Primary and OnSurfaceVariant colours, null, the composer, and the flags 24576 and 300. Nothing about `m6.b` says it is a tab. At least two other files import `U.m6` as well, so I want one shared name, `material.TabCalls.Tab`. That matches the existing `material.TextCalls` style better than renaming in place inside `U`.

This is a pure rename. The argument list, the colour reads and the changed/default bit masks stay exactly the same. I have to switch the import in every file that uses `U.m6`, including the ones outside this file, and remove the old class so no stale reference stays behind. Probably nothing needs a new test. A compile, plus checking that the home tab row still renders and that selecting a tab still calls the view model, covers the risk.